The login state store opens its SharedPreferences with a bare literal 0 as the mode, and its class comment says "mode 0". Readers have to know that 0 means private. The mode should be stated by name in both places so the intent is obvious. Stored data and behaviour must stay the same.

LoginStateStore passes the magic number 0 to getSharedPreferences for "jp.co.valvilio.sdtd.user.login_state". The Javadoc also says "mode 0". The number works, but it hides that the file is meant to be private to the app. The other preferences code already passes Context.MODE_PRIVATE, for example saveMemberInfo in WellevexInstanceIDService. That code is being tidied at the same time: fields and locals are renamed and redundant temporaries are inlined. So I'll use the named constant here and name it in the comment too.

Context.MODE_PRIVATE is 0, so nothing changes at runtime. The preferences file name stays the same, and writes still go through commit as the comment says. Existing saved login state is read exactly as before. No test should need to change. A quick check is enough: after the edit, a value stored with setUserId should still read back the same.